Restoring or deleting a backup fails for anyone whose email address contains characters with special meaning in a URL query, such as a plus sign. The restore screen puts the email straight into the request URL, so the server gets a different address, for example a space in place of the "+", and cannot match the user's backups. Users with addresses like "pat+music@example.com" should be able to list, restore and delete their backups exactly as everyone else can, with the address reaching the server unchanged.

On the restore screen, three places build a GET URL against the restore endpoint: the listing request, the restore/download request, and the delete request. Each one already runs strNickname through URLEncoder.encode with "utf-8" inside a try block and falls back to the raw nickname if that throws. strEmail, however, is concatenated raw after "&email=". A "+" in the address is therefore probably decoded by the server as a space, and characters such as "&" or "#" would break the query outright. This is why a plus-addressed user's backups are never found.

I'll follow the pattern that is already there and not add a helper. In each of the three spots I declare encode_email and initialise it to strEmail, then encode it inside the same try block. If encoding throws, the variable keeps the raw value, much as the nickname falls back. Encoding the nickname comes first, so if it throws, the email is not encoded either and both go out raw. With a constant charset that shouldn't happen. Each URL then uses encode_email. Android_ID, Main.VERSION and the restore and delete IDs stay as they are. It still needs a look whether those IDs could ever hold reserved characters. The backup screen that sends the export probably builds a similar URL and should be checked for the same raw concatenation, since the stored address has to match on both sides.

The existing end-to-end test should use an address with "+", such as "pat+music@example.com", for both backup and restore. The test should confirm that the import email field shows it unchanged and that the listing still returns the one backup. That shows the "+" reaches the server as itself.